The widget rules tests cover title bar actions, pull-to-refresh states and wheel selection, but nothing checks views that a binding looks up by a plain number. CollectionDialog's known button is one. If that number and the layout's known_btn ever disagree, the button silently stops closing the dialog. I want a test that catches this.

The test class runs under Robolectric and already builds an activity through its `activity()` helper for other widget checks. CollectionDialog_ViewBinding refers to the dialog's button by the literal 2131427824, which is meant to be the layout's known_btn. Nothing ties that literal to the generated R value except that they happen to match. If the resource numbering shifts, the binding would probably find no view or attach its click to nothing. Then the dialog could not be dismissed by its own button.

I prefer a behavioural check over asserting the literal against the R constant directly. The test creates the dialog on the test activity, shows it and asserts it is showing. It then finds the button through com.videogo.back.R.id.known_btn, not the number, and performs a click. Finally it asserts the dialog is no longer showing. That proves the numbered binding and the layout agree, and that the bound handler dismisses the dialog. A mismatch would surface either as a failure while binding or as the dialog staying open. I also widen the class comment to name views bound by number. The test needs the CollectionDialog import and nothing else in this file.